If the player screen is recreated (for example on rotation) before the music service has bound, things break. The recreated screen ends up showing two song lists stacked on top of each other. Pausing before the binder has arrived can also crash. The list's back button should still close the screen. After recreation the player should show exactly one list, and leaving should keep working.

PlayerActivity's onCreate always commits a new MusicSelectionFragment into R.id.frame. On recreation the fragment manager has already restored the old one from saved state, so there are two. Restoring also needs a no-argument constructor. Today MusicSelectionFragment only takes the activity in its constructor, so the restored copy would have no activity to act on. onPause calls myService.setCallbacks and setMediaListener without a check. Before onServiceConnected runs, myService is probably still null, so recreating during that window crashes.

The fix is to add the fragment only when savedInstanceState is null. I prefer that to finding and replacing the restored fragment, because the restored one is a valid instance. I add an empty constructor and have onCreateView take the activity from getActivity(). In onPause I guard the listener clearing on myService being non-null but still call unbindService. I also close the cursors I noticed left open.

The test opens the player from home with MusicService declared unbindable, so the binder never arrives. It then recreates the player and checks that the fragment manager holds exactly one fragment. Finally it clicks that fragment's back view and asserts the activity is finishing.